In the factory category activity, the mode field starts as a bare 0, and the category-click handler compares against 0, while named constants for the two modes already exist. This hides which mode is meant and could drift if the constants change. Both places should use the named mode values.

The activity keeps its state in `mMode`, with `MODE_MAP_DISPLAY` (0) and `MODE_CATEGORY_SELECT` (1) declared next to it. The field is initialized to the literal 0. In `onCategoryClick`, the handler checks `mMode == 0` before calling `changeMode(MODE_CATEGORY_SELECT)`, and a comment explains that 0 means map mode. The behavior is correct today only because the literal happens to match `MODE_MAP_DISPLAY`. Nothing ties the two together, and the comment exists only to make up for the magic number.

I'll initialize the field with `MODE_MAP_DISPLAY`, compare against it in the click handler, and cut the comment down, since the constant now carries its meaning. Values and control flow stay identical, so no behavior changes. Other spots in the file that compare `mMode` to raw numbers probably deserve a look too. A test only needs to confirm that a category click from the initial state still switches to category-select mode.